The listener that deletes a post from the article popup refers to its reactive types, and the methods it calls on them, only through short, unclear names. That makes the delete flow hard to read and review, and it does not line up with the rest of the app, which is being moved to the standard RxJava names. The code should use the library's own public types and methods. Deleting a post must behave exactly as it does today.

Right now onClick shows a progress dialog and takes the popup's disposables, service and the article's display title. It builds an ApiRequest to "posts/" plus that title and calls delete(). It wraps the resulting single in a completable and subscribes with a run callback and an error consumer. Each callback dismisses the dialog before doing its own work. The subscription is added to the popup's disposables, so dismissing the popup cancels the request. Every RxJava piece here has an unclear short name: the disposables container, the action and consumer interfaces, and the completable wrapper, plus the one-letter add and subscribe calls. I am replacing each with its public name: CompositeDisposable with add, CompletableFromSingle with subscribe, io.reactivex.functions.Action, and Consumer. I am not rewriting the chain, say to Single.ignoreElement(). Keeping the same wrapper class keeps behaviour identical and matches how the account menu listener is being converted in the same pass.

Nothing about the request path or the callback bodies changes. The whole change is type and method names, plus the @Override comments. It only compiles if the popup's disposables field is already declared as CompositeDisposable, so that field needs a look. The same goes for whatever ApiRequest.delete() returns and the other call sites moving to the standard names. A test should pin down four things: the DELETE goes to "posts/" plus the display title, the dialog is dismissed on both success and error, the subscription lands in the popup's disposables, and disposing them cancels the request.